The agreement reminder on the auth screen reads its highlight colour from a theme local with an opaque name (zl.a cast to xl, field w). Other screens are moving to one named theme-colour scheme. This screen should read that same scheme so the reminder stays consistent with them and is easy to follow.

Right now, while the user is registering with canEdit true and the agreement box unchecked, AuthScreenContent draws a reminder. When directionsState holds true, its colour is ((xl)table.j(zl.a)).w. Otherwise it uses StudyComponents.getOnSurfaceColor. The names zl and xl say nothing about what the value is, and the comments describe it only as "a color taken from zl.a" and as ((xl)table.j(zl.a)).w. Other places are being moved onto a single ThemeColors scheme read through ThemeCompat. HelpUiUtils, ContentLambda3 and ProfileComposable are among them, and ThemeLocals now points at that same local. This screen should read from the same source.

I'll change the colour to be read from ThemeCompat.a and cast to ThemeColors, keeping field w, which is the error colour. I'll leave the branch structure alone, including the group keys in the a0 calls and the on-surface fallback. I'll also update the field doc and the inline comment to name the error colour. A test should check that the reminder shows only in the registering, editable, unchecked state. It should also check that it uses the theme's error colour when directionsState is true and the on-surface colour when it is false.